When the chat screen opens, it announces this with an in-app "<package>.xnopen" broadcast. It sends that broadcast through the in-house `BroadcastSender` helper. Other screens have the same kind of sender. The app should use the standard AndroidX local broadcast manager for these in-process notices, so one mechanism is shared across modules.

Right now XNActivity builds an Intent with the action getBaseContext().getPackageName() + ".xnopen" and logs "打开小能页面". It then sends the intent through BroadcastSender.getInstance(getBaseContext()).sendBroadcast. The only thing to swap is the sender. LocalBroadcastManager.getInstance(context).sendBroadcast(intent) has the same shape, so this is a one-for-one replacement of the import and the call. The action string, the context used and the condition around the send stay as they are.

The same swap is happening in XNFullActivity and ImportanceNoticeFragment. Receivers matter more than senders here. Whatever listens for ".xnopen" now has to register through LocalBroadcastManager too, or the notice quietly stops arriving. I need to check every registration of that action. The module also needs the androidx.localbroadcastmanager dependency. A test should open the chat screen and confirm that a LocalBroadcastManager-registered receiver gets the ".xnopen" action.